In the apply-join screen's binding class, the local variable that holds the submit button's click listener has a very long name. It spells out a package and class path instead of saying what the variable holds, so the rebind logic is hard to read. Give it a short name that says it is the click handler's submit listener. Behaviour must not change.

In the execute-bindings method, a local OnClickListener starts as null. When the 0x9 dirty bits are set and clickHandler is non-null, the code lazily creates mSubmitClickListener, sets its value to clickHandler, and assigns it to that local. Later, still under 0x9, the local is passed to submitButton.setOnClickListener. If clickHandler is null, the local stays null and the listener is cleared, as the existing comment says. The problem is only the name. It strings together what looks like a package path, a presenter and a method, which hides that the local is simply "the submit listener from clickHandler".

I'll rename it to clickHandlerSubmitAndroidViewViewOnClickListener. That keeps the expression-plus-type naming style the binding class seems to use, so it reads the same as nearby locals. The variable appears exactly three times: the declaration, the assignment from mSubmitClickListener, and the setOnClickListener call. All three have to change together. It is method-local, so nothing outside the method can refer to it. Nothing else changes: the dirty-flag checks, the lazy creation of the listener, and the null-clearing path all stay as they are. A test only needs to confirm that with a non-null handler a click on submitButton reaches the handler's submit, and that with a null handler the button has no listener.